The color-picker binding class overrides its data-binding base methods under short, unclear names (k(), f(), q()). That makes its contract hard to read. It also leaves some abstract members of the base class without an implementation: invalidateAll, setVariable and onFieldChange. This binding and its sibling bindings should implement the standard ViewDataBinding API under its real names, so they compile and behave as normal bindings.

Right now FragmentColorPickerBinding implements its pending-state check as k(), which returns true when dirtyFlags is non-zero under the instance lock. Its binding pass is f(), which clears dirtyFlags to 0 under the same lock. markDirtyAndRebind sets dirtyFlags to 1 and then calls q(). These are meant to be hasPendingBindings, executeBindings and requestRebind, but the names don't say so. The class also has no overrides for invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I'll rename the three methods to the standard names and leave their locking and flag logic exactly as they are.

For the new members, invalidateAll delegates to markDirtyAndRebind. That both flags the binding dirty and requests a rebind, and I don't need a separate path for it. The layout binds no variables and observes no fields, so setVariable and onFieldChange simply return false. The sibling bindings (main, share, color-picker fragment, bottom-left hand) need the same treatment. The main, share and color-picker fragment constructors' r(root) also becomes setRootTag(root), and the siblings' invalidateAll calls markDirty or markAllDirty. Any callers of k() or f() still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.